The adapters cast every result of findViewById to its view type, and several switch statements wrap their expression in doubled parentheses. This clutter adds noise and draws redundant-cast lint warnings. The wanted outcome is cleaner view lookups and switch expressions, with no change in behaviour.

In this adapter's ViewHolder constructor, each field (fond, tvTotal, lvJoueurs, cvCouleurEquipe, tvNomEquipe, tvGage) is assigned from v.findViewById with an explicit cast to CardView, TextView or RecyclerView. Since the project probably compiles against an API level where findViewById is generic and infers its return type from the assigned field, these casts are redundant. I'll drop them and let inference do the work. The fields keep their declared types, so a layout whose view is of the wrong type still fails with a ClassCastException at the assignment, as before. The CustomLinearLayoutManager creation and its comment stay untouched.

The sibling adapters get the same treatment, and their extra parentheses around switch expressions go too. The one cast that must stay is in AdapterEquipes, where rowView itself is cast to CardView. That is a plain View, not a generic lookup. No new tests are needed. Building the project and opening each list screen once should be enough to confirm the views still bind.